The edit-form facades expose their outcome LiveData under the misspelled name respondSate. That includes the anticorrosion exwarehousing facade and its siblings for flatting/beveling, edge milling, warehousing and others. The typo leaks into every activity that observes it, makes the code harder to search, and invites new code to copy the mistake. Please rename it to the correct spelling consistently across all edit facades.

In AnticorrosionExwarehousingEditFacade the public property respondSate is a MutableLiveData of RespondState, initialised to RespondState(0, ""). It gets tipoNoReceived when the tipoNo list arrives and updateReceived with the error text, or an empty string, after an update. The KDoc also names respondSate. The name is just a typo for "respondState". The sibling facades (FlattingBevelingEditFacade, ExwarehousingRecordEditFacade, MagneticParticleReportEditFacade, WarehousingRecordEditFacade, EdgeMillingEditFacade, RoundnessStraightnessEditFacade, MagnetismInspectionEditFacade) share the same field name and pattern, so I rename all of them together.

I do a plain rename rather than keeping a deprecated alias, because these are app-internal classes and an alias would only keep the typo alive. Behaviour must not change: the same codes, the same "" fallback for a null error, the same initial value. Only the identifier and the comment wording change. The callers are what need care. The activities that observe respondSate, and anything else that reads it, have to be updated in the same pass, or the build breaks. I still need to check for reflective or string-based references, which would not fail at compile time. A successful compile across all modules is the main check. Any existing observer tests should still see tipoNoReceived and updateReceived states under the new name.